The test helper for photo uploads always taps a tile first to open the camera/gallery chooser. Some screens open that chooser by themselves, with no tile to tap. Tests for those screens cannot reuse the helper to pick a source, return a picture and wait for the upload. Callers need a way to skip the tap.

Right now `AppRule.photo` clears the static `sCache` map on `FileProvider` through reflection. Then it always calls `click(activity, tile)` and takes `ShadowDialog.getLatestDialog()`. It clicks the top or bottom message view, reads the next started-for-result intent and answers it. The trouble is the unconditional click: when the chooser dialog is already showing, there is nothing to tap. I could add an overload or a separate helper, but the dialog handling and the result plumbing would then be copied. A real view id is never 0, so I use a tile of 0 as "picker already open" and guard only the click. The rest of the flow stays unchanged, and the Javadoc records this meaning of 0.

The cache clearing still runs in both cases, which is what I want. The tests that pass 0 are probably in other files. They should check that the latest dialog really is the chooser before calling this helper, and that the upload still finishes.